NativeAdView2 still refers to the ad through the old `adItem` field and calls `getAdId()` on it. The shared base view now keeps the ad under a different field that exposes `getId()`. The view should use the base view's current ad field and accessor. Then it compiles and behaves like its sibling ad views, with its null checks and close logging.

In NativeAdView2, the two image-load callbacks, `onBitmapLoaded` and `onLoadFailed`, first check whether `NativeAdView2.this.adItem` is null. If it is, they log and return early. `close()` logs a message with `adItem.getAdId()` appended, then calls `super.close()` and recycles the bitmap. The base-view refactor changes things underneath it. In the base view I'm working with, the ad is now `adData`, typed as `AdItem`, and the id accessor is `getId()`. So these references point at a name and method the base no longer provides. The sibling views, AdPopupView and NativeAdView3, are being moved to the new names in the same way.

The fix is a straight rename. Both callbacks should null-check `adData`, and `close()` should log `adData.getId()`. The early-return behaviour and the log messages stay as they are.

One edge case needs care. `close()` still dereferences `adData` without a null check. I should confirm whether `close()` can run before any ad is bound, but adding a guard is outside this rename. Any other leftover `adItem` or `getAdId()` uses in this class also need a look. A test should check two things: a callback with no ad data returns early, and `close()` logs the ad's id.